The reminder list adapter carries its own view-holder code: it looks up the row's text view, stashes it in the row's tag, and reads it back on reuse. Other adapters probably repeat this. Rows should get the same lookup and reuse handling from the shared list adapter base, with less per-adapter boilerplate.

Right now `ReminderAdapter.getView` inflates `market_notice_reminder_item` when `convertView` is null. It finds `tv_item` through `ViewFinder.findView`, stores that `TextView` as the row's tag, and on reuse casts the tag back. The tag holds one view only, and each adapter has to write this by hand. The common base, `BaseListAdapter`, is the natural home for the lookup, so I'm moving this adapter onto the base class's `findView(convertView, id)`. That also lets me drop the `ViewFinder` import. I still need to check how the base helper caches the view. If it uses the row tag, nothing else here may write to that tag.

Inflation stays inside the null check, and the item text is still set on every call. So recycled rows get rebound to the current position's string, and `convertView` is still returned. The risk is stale content on recycled rows. A test should scroll a list longer than the screen and check that each visible row shows `getItem(position)`. Other adapters using the old pattern probably need the same treatment.